The DDXRunner command-line tool drops the job log that a real run produces. Users see only the result documents in the output directory and have nothing to inspect when a block fails. The log of a full run should land in the output directory beside the results, and the tool should print where it was written. Validate-only runs and runs rejected as invalid DDX should still produce no job log, and the usage comment should say this.

Today DDXRunner runs the Executive, creates the output directory, and then iterates over output.getDocuments() to write each result. It never looks at output.getJobLog(). The log file is probably left behind in temporary storage, since the tests delete it explicitly after every run. Validation is a separate case. When a ValidationException occurs, or when the run is validate-only, the tool prints a message and returns 2 or 0. No job log should come out of those paths, and the validate test handles them by calling PDFMLogger.startWithoutJobLog(). I'll do the same in both early returns so nothing lingers from the run that was dropped. The exact semantics of startWithoutJobLog are worth a second look.

For a full run, after outDir.mkdirs() I'll check getJobLog() for null, because not every path may attach a log. When there is one, I'll write it to outDir under OutputMapConstants.LOG_NAME using the existing write helper, so it keeps the name the service already uses. Then I'll delete the source log and print the path. Opening a separate log file in the runner would duplicate the logger's work, so reusing the existing log is simpler. The class comment needs one clause explaining where the log goes. A test should check three things: a normal run leaves a log file in DIR, a validate-only run leaves none, and an invalid DDX leaves none and still exits with 2.